When the point-of-view panel restores its saved settings, the basic/extended view state is read from the wrong setting, so a saved view can come back in the wrong state. The document view panel also needs this panel to report and change the image band it shows (colour mode and overlay) and to show or clear a document.

In the properties-loading branch, the code checks whether the entry under strings[54] is present. It then reads strings[5] instead, casts that to Double and picks ViewState.BASIC on 0.0, otherwise EXTENDED. So the state depends on an unrelated entry, and the cast can throw if that entry is not a Double. The fix is to read the same key that is checked. The guard uses properties.contains rather than a key lookup, and on some map types that checks values, so it is probably worth a look too. A test should pin that 0.0 under strings[54] restores BASIC and any other value restores EXTENDED.

DocumentViewPanel calls getBand() on the session and setDocument with a null Document2, so the panel needs both. I keep a band field defaulting to Band.DEFAULT_BAND. setBand stores it, switches colouring on only when its ColorMode is COLOR, and reloads. getRenderOptions returns the same band. setDocument delegates to the existing display call with null extras, so null clears the panel. Tests should cover the default band, colouring after setBand, and clearing with null.